The transaction summary rows depend on formatting helpers from `format.PipIcons` and `time.TimeFormat`. These don't line up with the formatting used elsewhere in the UI. Sibling screens refer to a differently named `formatting.PipIcons` and `text.Formatting`, and are being moved off those as well. The rows should show their date and their دان/وند/سکه amounts the same way the rest of the app does, so the screen builds against the shared helpers and reads consistently with other cards.

Right now the row formats its date with `TimeFormat.format(item.createdAt, false)`. Each non-zero amount (`scoresList`, `vands`, `coins`) goes through `PipIcons.formatAmount` before its unit suffix is added. One neighbouring screen imports `PipIcons` from another package, `formatting` rather than `format`. That inconsistency suggests these imports are not a dependable shared API, and I still need to confirm they resolve. I want this file on the same helpers as the rest of the UI, which is `LoginScreens.formatDate` for dates. For numbers, the other screens use `w7.f_2.G` on int-like values. The amounts here are longs, so I'll use `w7.f_2.H`, which is probably the long overload. I still need to check that it produces the same digit style as `G`. I'll drop the two imports rather than keep a local wrapper, since every other call site is moving to the shared functions.

The new date call takes no `false` flag. I need to check that `formatDate`'s output is acceptable in place of whatever that flag selected. I also need to check how it handles a null `createdAt`. The rest of the row logic stays as it is. Zero amounts are skipped, the parts are joined, and a null join result still falls back to `item.description`. A test should pin down three things. The date text should match what other cards show for the same timestamp. Each non-zero amount should appear formatted with its correct suffix. When all three amounts are zero, the description should be shown.